The mapper that builds the push-notification section of the myZDF screen refers to its RxJava and Kotlin runtime dependencies through short, meaningless type names such as `f`, `h`, `j` and `a_2`. Anyone reading it has to guess what each import is. The same problem shows up across the codebase. The class should name these dependencies by their real, readable library types, so the section-building logic can be followed and maintained. Its behaviour must stay exactly the same: the same list of titles, subscriptions and footers in the same order, and the same null checks.

Today `MapPushSectionFunc1` implements `f<List<PushSubscription>, List<AdapterModel>>`. It checks its arguments with `j.b(...)` and compares ids with `j.a(...)`. It builds lists through `h.a` and `h.b`, and orders names with `a_2.a`. Nothing in the class says what those names are. Reading the call sites, `f` is the RxJava mapping function interface, since the class has an `apply` override. `j` is the Kotlin intrinsics helper, with a parameter null check and a null-tolerant equality. `h` is the collections helper class, and `a_2` is the comparisons helper. The logic is sound. The cost is that every reader has to rebuild that mapping in their head.

The fix is to import the real types: `io.reactivex.functions.Function`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.comparisons.ComparisonsKt`. Then I replace the references to match. `j.b` becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. `j.a` becomes `Intrinsics.areEqual`, which keeps the null-tolerant id comparison for the breaking-news lookup, the important-news lookup and the filter. The class now implements `Function<...>`. Other classes get the same treatment at the same time: the cluster refresh function, the category overview presenter and the myZDF adapter all move to `Function`, `Single`, `Intrinsics`, `CompositeDisposable` and the adapterdelegates types. So this file should follow the same convention, not invent its own.

In this class I only swap the class-level references. I leave the member names on them as they are: `CollectionsKt.b(filtered)`, `CollectionsKt.a(breakingNews)`, `CollectionsKt.a(iterable, comparator)` and `ComparisonsKt.a(...)`. I could rename each one to a descriptive stdlib function as well. But `a` is overloaded here, once on a single nullable subscription and once on an iterable with a comparator, and I do not want to guess the exact semantics of each overload and get one wrong. Whether these member names resolve on the newly imported classes still needs a check when building. If they don't, mapping each one to its proper stdlib name is the follow-up.

Behaviour must not move, so the edge cases are the ones the current code already handles. If `pushManager.isPushSupported()` is false, the method returns the empty `models` list and the section disappears. If no subscription matches the breaking-news or important-news id, that variable stays null and is still passed through `CollectionsKt.a`. What `addPushSubscription` does with that result needs a look before I assume anything. Every subscription that matches neither id goes to `otherSubscriptions`. The first `SubscriptionFooter` gets `true` only when that list is non-empty. The second block, sorted by name with a trailing `SubscriptionFooter(false)`, is only added in that case.

Beyond the imports, the same renaming has to land in the files not yet covered, so the project does not end up with two naming schemes side by side. The build setup must also actually provide RxJava 2 and the Kotlin stdlib under these package names. That should probably be checked in the module's dependency declarations.

A test should pin down the output of `apply` for a fixed input. With push unsupported, the result is empty. With both special subscriptions plus a few others given in unsorted order, the result starts with the `SubscriptionTitle` for `R.string.push_notificiations`. Then come the breaking-news and important-news entries, a footer flagged true, the remaining subscriptions ordered by name, and a final footer flagged false. When only the two special ids are present, there is one footer flagged false and no second block. A null argument should still fail the parameter check.